When a playlist is playing, its rows can't tell whether the player is playing, paused or stopped. The player's state lives only in the service and its broadcasts. The playlist should carry the current state, so its current row can show it and screens can save it.

Today setState in AudioService stores the new state in its own field, then broadcasts BROADCAST_STATE_CHANGED with the state name. While playing, it also moves the service into the foreground with a notification. Nothing on the Playlist object reflects that state. Any screen that renders the playlist's rows, or wants to save where playback stood, has to listen for broadcasts and keep its own copy. That copy can drift. I'll give Playlist a playbackState field defaulting to Stopped. Inside setState, before the broadcast goes out, I'll write the state onto the current playlist. Every transition already passes through setState, so this one spot covers play, pause and stop without touching each action handler.

The playlist can be null when no list has been handed over yet, so the write needs a null check. One open question: if the service swaps playlists, the old one keeps its last state. That still needs a look. The test for pause and resume should keep the handed-over playlist and assert it reads Paused after the pause action.